The generated JSON helpers pass each model's field-tracking state to FieldAccessQueryTracker.recordField through a getter named getTrackingInfo(). That getter name does not say what it returns, the tracker that records field accesses. Every generated parser should use one name that states the object's role. That includes the photos-by-category query model. The parsed values and the recorded indices and flags must stay exactly as they are.

In parseField, each recognised key ("__type__" and "photos_by_category") sets its field from the parser. The code then calls FieldAccessQueryTracker.recordField with the parser, the model, the key, object.getTrackingInfo(), an index and a flag. For "__type__" the index and flag are 0 and false, and for "photos_by_category" they are 1 and true. The only thing I want to change is the getter that supplies the tracker argument, so both calls will read object.getFieldAccessTracker(). The values assigned to objectType and photosByCategory stay the same. So do the null handling, the FieldAccessQueryTracker.track wrapping and each index/flag pair.

A rename done in just one helper would leave the generated code mixed. So I rename at the call sites in every helper: the AvailableCategoriesQuery, news feed, browser, album list, sticker, menu and edge helpers. The getter has to exist under the new name on the model base class. That class, and any other caller of the old name, probably still needs a look. A test should parse a payload that has both fields, plus one with an explicit null, and check that the fields come out the same. It should also check that recordField still gets the same index and flag for each key.